The string helper class in com.quanonix.ticket.common.util has an awkward name, StringUtils2, and callers across the app use its isNullOrEmpty check. We want every caller to refer to the helper under its clean name, StringUtil, so the odd numbered name stops spreading. Behaviour must stay exactly the same: null or empty strings are treated as before.

In PrivilegeTagSimpleVo, getTag, getDescription and getShortActivityTag each return the matching field on mo only when mo is not null and the field is not null or empty, judged by StringUtils2.isNullOrEmpty. Otherwise they return "". Many other classes use the same check in the same way: AppUtils, CensorRatingUtil, ImageUtils, OrderParamStore, CTBCPay, CountDownCallbackTimer, and a number of view models. The fix here is a straight rename. I swap the import and each call to StringUtil. I leave the conditions and the "" fallbacks alone, because the goal is a cleaner name, not new logic.

This only works if StringUtil exists with an isNullOrEmpty(String) that behaves the same, and I still need to confirm that. I also have to catch every remaining reference to StringUtils2, including files outside this package, so the build does not break. If StringUtils2 itself gets removed, a full search is needed first. One test should pin down that each getter returns "" when mo is null, when the field is null and when it is empty, and returns the value otherwise.